The "you liked" flag on posts and comments has a name that breaks the project's usual boolean naming. Java code must call getYouLiked() rather than isYouLiked(). It should follow the is-prefixed convention so callers can use it like other boolean flags, without changing parceled data.

Both PostEntity and PostCommentsEntity declare a Kotlin property called youLiked. Kotlin compiles that to getYouLiked() and setYouLiked(), which is the odd one out next to the is-style boolean accessors Java callers expect. If I name the property isYouLiked, Kotlin produces isYouLiked() as the getter and keeps setYouLiked() as the setter. So Java setters stay the same and only reads change. I could keep the field name and add @get:JvmName instead, but that leaves the Kotlin side inconsistent. A plain rename is cleaner and keeps both languages aligned.

The Parcelable code only needs the new name. I keep the write and read positions and the 1/0 int encoding exactly as they are, so the parcel layout does not change. Every Kotlin use of .youLiked and every Java call to getYouLiked() elsewhere in the project still needs a look and an update. A test should round-trip each entity through a Parcel with the flag set to true and to false. It should also check that the fields after it, such as likedBy and views in PostEntity, still come back intact.